The fragment base class's view lookup and activity launching are exposed under odd names, findViewById2 and openActivity, so every fragment reads oddly. These helpers should be reachable under the conventional names, findViewById and startActivity, across all fragments, keeping their behaviour the same.

Today OrderQueryTimeFragment's initProgress finds start_time_tv, end_time_tv and query_tv through findViewById2 and attaches itself as their click listener. Other fragments extending BaseAnalyticFragment do the same lookups, and FindFragment, ShopCarFragment and AnnounceFragment launch screens through openActivity. ShopCarFragment also still overrides initView and initData, while the rest already use initProgress and showProgress. The base class is probably being renamed to the conventional names, so each subclass call site has to follow. In this file that means only the three lookups change. The casts, the listeners and the method structure stay as they are.

I am renaming call sites rather than keeping the old helpers as aliases, so there is a single name to learn. The base class itself still needs a look to confirm that findViewById resolves against the fragment's inflated root, as findViewById2 did. A test should check that start_time_tv, end_time_tv and query_tv are found and respond to clicks.